The presenter's donation entry point is named submitDonate2, and its doc and parameter name say it takes a donateId. In fact the view passes the entered amount. The method should be named and documented for what it does, so callers aren't misled about what to pass.

Today submitDonate2 takes a String called donateId, documents it as "a donation for donateId", and forwards it unchanged to SjSupportApi.getInstance().submitDonate. The donate screen calls it with the value the user entered, so the parameter is really an amount. The "2" suffix suggests an earlier variant, but nothing distinguishes it. I'll rename the method to submitDonate, rename the parameter to amount, and update the doc to "a donation of amount". The behaviour stays the same, including the promise of exactly one submitDonate or submitDonateError callback to the view.

The call in DonateActivity has to move to the new name. I'll also search for other callers, and for whether the contract interface declares the old name, since that probably needs the same rename. Nearby, CommissionListActivity's isPositiveAmount also returns true for negative amounts, so I'll rename it isNonZeroAmount. A test should check that the amount reaches the API untouched and that each request produces one callback.